The recommendations repository takes the compatible product ids for a modality as a list whose elements may be null, though a null id has no meaning there. The type should say that every id in the list is present, so callers and implementers can rely on it and skip null handling.

Right now both validateRecommendationsParams and refreshRecommendations in RecommendationsRepositoryImpl take compatibleProductIdsByModality as List<ProductId?>. That comes from the interface, and the list goes on into RecommendationsParamsStateValidator.validateStates and probably into saveCurrentState. Nullable elements force null checks, or silent tolerance of nulls, at every place the ids are read. The single ids activeProductId and activeModality stay nullable on purpose, since validation checks whether they are missing. A null entry inside the list, though, is never a valid state.

I am tightening the element type to List<ProductId> rather than filtering nulls inside the repository. That moves the guarantee to the type system. The interface and the implementation have to change together, or the overrides will not compile; the validator's validateStates and saveCurrentState would still accept a List<ProductId> because Kotlin's List is covariant. Callers that build the list still need a look: any that can produce nulls must drop them before passing the list in. A test should confirm that validation and refresh still behave the same for a normal list and for an empty one.